TileMap still calls the old frame-size accessor on its tiles to work out column widths and row heights. The sprite API has moved, so the first-frame size now has to be read from the sprite's shared frame data. TileMap needs to go on sizing its grid as before, using the current API.

TileMap fills columnWidths and rowHeights by looking up a tile index for each column or row. A negative index falls back to defaultColumnWidth or defaultRowHeight. Otherwise it takes frame 0's Rect from this.tiles[index] and uses its width or height. The lookup goes through getFrame(0) on the sprite itself. The rest of the code now reads frame geometry from the sprite's shared data object through getFrameBox, as ChoiceList, GameScreen, ShopPanel and BattleView do. So TileMap should make the same call, or it will probably stop compiling once the old accessor is gone.

The fix is just to read bounds through tiles[index].data.getFrameBox(0) in both loops. The index-below-zero fallback stays untouched. I'm not adding a wrapper back onto the sprite, since other callers have already moved to the data object. A test should check that the widths and heights match frame 0's box for known tiles, and that the defaults still apply when the index is negative.